When no auth token is stored, the creator-module home URL carries the literal text "null" after "token=", and the same happens in several other web links. A missing token should leave the token value empty, so pages do not receive a bogus "null" token.

Right now the creator-module link is built by concatenating pieces through com.microsoft.clarity.a.e.t and a StringBuilder. The token piece is com.microsoft.clarity.f2.b.q("Bearer", token) when a token exists, and null otherwise. String concatenation and append turn that null into the four characters "null", so a signed-out player gets "token=null&PlayerID=..." in the URL.

The smallest fix is to keep the ternary and return "" in the else branch. The parameter then stays in place with an empty value, and the rest of the query (PlayerID, owner, WorkspaceID, WorkspaceChannelID, appVersion) is untouched. Dropping the parameter would change the URL shape the page expects, so I keep it. The same pattern shows up in the host game panel, profile level, support form, coupons, fantasy and Kotlin list screens. There I use the same empty fallback, including `?: ""` on the Kotlin `let` results, and I update the AddMoneyBottomSheetFragment doc comment so it matches. A test should check that a null token gives "token=&PlayerID=" and not "token=null", and that a present token still gets the Bearer prefix.